The day detail screen has fallen out of step with the data access layer, which now models goals (with check-ins, milestones and a progress snapshot) instead of trackers. It still refers to the old tracker-era types, fields and helper classes, so it no longer compiles against the current model. I want the screen to build again on the goal model and behave as before. It should find the goal, filter its milestones, weekly check-ins and logs, prefill the edit fields from the current week's check-in, and keep its dialogs working.

Today the screen looks up a `Tracker` by `trackerId` in the collected list and calls `onBack` through an effect when none matches. It then filters steps, weekly check-ins and logs by `trackerId` and sorts each list with `DateComparator`. It gets a `TrackerStatus` from `TrackerMath.status`, using all check-ins and steps, not the per-tracker lists. It takes the first sorted check-in whose `epochDay` equals `status.date`. From that it builds a `stateKey` that keys four remembered edit states: primary text, secondary text, level and a level label. The data layer has moved to goal names, so none of those types, fields or helpers resolve any more.

The fix is mechanical. I map each old name to its counterpart in the goal model and leave the control flow alone. `Tracker` becomes `Goal` and `TrackerStep` becomes `GoalMilestone`, filtered on `goalId`. `TrackerLog` becomes `GoalCheckIn` and `TrackerStatus` becomes `Snapshot`, produced by `GoalProgress.computeProgress`, with `currentWeekStart` in place of `date`. On `WeeklyCheckIn` the fields map to `goalId`, `weekStartEpochDay`, `accomplishment`, `nextStep` and `progressValue`. On the goal, `defaultLevel` maps to `currentValue` and the label formatter to `GoalProgress.formatNumber`. I considered adding aliases on the data classes so this file could stay untouched, but the repository already exposes goal-named accessors. Mirroring old names in the entities would keep two vocabularies alive, so I update the caller instead.

One substitution needs care. The state key used `tracker.keyPart`, and the closest field on `Goal` is `title`. Using the title means renaming a goal resets any typed but unsaved text and level. That seems acceptable for a screen keyed on the goal's identity, and the id is still the first key part, so two goals cannot collide. The null fallbacks stay as they are. A missing check-in or null text starts as an empty string, and a null `progressValue` falls back to the goal's `currentValue`. If several check-ins share the week-start day, only the first in sorted order is used, as before.

Several helper classes this file instantiates are now named differently elsewhere. That covers the check-in card content, the restart lambdas, the missing-goal effect, the milestone sync effect, the snackbar slot and the main content lambda. I point each construction at the current name with the same arguments. The dialog dismiss actions used `StateAction`, which is gone. The replacement, `app.audio.StateSetterAction`, probably does not itself satisfy the `Z1.a_2` cast taken right after, so I wrap it with `Z1.a_2.of` and keep the codes 3 and 4. The delete dialog's title now comes from `GoalFormContent.DELETE_GOAL_TITLE` instead of `DetailSingletons`. `setBooleanState` takes `K.MutableState` rather than `K.d0_2`; I still need to check that every caller passes something of that type.

Other files still need a look. `GoalFormContent` must expose that title constant, `StateSetterAction` must accept the (state, int) constructor, and each renamed lambda class must keep the constructor shape used here. The comments that still say "tracker" and "defaultLevel" are harmless, but I may tidy them.

A test should pin down the following. Given goals, milestones, check-ins and logs for two goal ids, the screen shows only the selected goal's items. The prefilled texts and level come from the check-in whose `weekStartEpochDay` equals the snapshot's `currentWeekStart`. With no such check-in, the fields start empty and the level equals `currentValue`. An unknown goal id triggers `onBack`. Dismissing either dialog clears its visibility flag.